When the server pushes an ad list before a carousel exists, that carousel never shows it. This happens when it is built late, or again when the first page rebuilds its nodes. It shows stale ads until the next push. A listener that registers after a list has arrived should still get the latest list.

Today HxAdManager only forwards a list at the moment it arrives. notifyAdsList loops over a copy of the current listeners and calls onAdsListReceive on each, and nothing is kept. addOnAdsListReceiverListener just adds the listener if it is new. So any carousel made after the push misses the list entirely. The test worked around this by poking the ad control to request again, and that does not cover the first page rebuilding its nodes. I want the manager to remember the last list in notifyAdsList and replay it to a newly added listener. That fixes things at the source, rather than having every carousel re-request.

The replay should not call the listener inline inside add. The carousel probably registers during its own construction, before it is fully set up. So I post the call to a main-looper Handler, and I capture the list in a local so the posted call uses the value from add time. If no list has arrived yet, nothing is posted. A listener that is already registered gets no second replay. The test drops the AdControlManager poke, waits for the carousel's adapter count to reach 3, then has FirstPageDynamicQs requestNodes, waits for the old node to leave, and checks that the new carousel also reaches 3.